Several Epoxy model subclasses, including TradeLoginViewModel2, are full of casts that do nothing: holders are cast to the type they already have, and `this` is cast to its own class before it is returned from the `id(...)` overloads. The IDE and lint flag these as redundant, and the noise makes the classes harder to read and review. Clean them up across the model classes so each class reads plainly, without changing how anything behaves at runtime.

In TradeLoginViewModel2, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` take a `TradeLoginViewModel.Holder`. They pass it to `super` as `(Holder)holder`. Unqualified, `Holder` probably resolves to the inherited nested `TradeLoginViewModel.Holder`, which would make the cast a no-op, but I should check that the class declares no `Holder` of its own. The five `id(...)` overrides call `super.id` and then return `(TradeLoginViewModel2)this` with a declared return type of `EpoxyModel`, so that cast is also a no-op. Removing these casts changes no types and no behaviour.

I am dropping the casts, not changing the parameter or return types to something more specific. Narrowing the `id(...)` return types would change the public signatures, which is a separate decision and could affect callers. The same pattern appears in TradeGraphShimmerModel, MusicCardTradeModel2, DashboardSummaryModel and TradeShimmerModel2, so I am applying the identical edit there: the holder casts, `this` casts in setters like `setData`, `setListener` and the `id` overloads, and the local holder casts in `handlePreBind` and `handlePostBind`.

The comments saying a holder of another type throws ClassCastException become stale once the casts go, and a cast to the same static type could never throw anyway. They deserve a look, but rewording them is out of scope here. No new test is needed. The compile succeeding, plus the existing model bind, unbind and visibility tests still passing, is enough to show the behaviour is unchanged.